The network maps list screen is called MapScreen2. That name does not say what the screen does, and the "2" hints at a first version that does not exist. Rename the class to something that describes it, as a pure rename with no change in behaviour, so the code is easier to read and navigate.

MapScreen2 is the screen that lists the network maps stored on the device and the map provider model, and pulling down reloads it. Many dispatch helpers refer to it by name. In this observer, the case 6 branch casts its target to MapScreen2 and reads providerModel, and a dedicated constructor takes a MapScreen2 and sets type 6. The name is the only problem here. Naming it after what it is, a list of network maps, makes the call sites clearer.

I am doing a straight rename to NetworkMapListScreen in map and leaving the dispatch type codes, fields and logic alone. Restructuring the type-switch dispatchers is a separate job. Every reference needs updating: imports, casts, constructor parameters, the nested RefreshTask, TripListRefreshTask and Listener, the Kotlin CallbackDelegate constructor, NetworkMapResultListener, and comments that name the class. I still need to check other places that use the class name as a string, such as layouts, manifests, reflection or keep rules. A build is the main test. A quick check that the map list still refreshes and opens a map would confirm that behaviour is unchanged.